The My Class Bookings screen no longer builds. The class presenters and their view contracts have been reorganised, and the details screen already follows the new layout. This fragment still imports the old contract and presenter packages, calls the old unsubscribe method, implements view callbacks under their old names, and looks up its views through R.ViewIds instead of the usual R.id. It needs to build again with its behaviour unchanged: bookings load, empty and error states show, unsubscribing works, and a successful unsubscription reloads the list and tells the class listing to refresh.

The fragment holds two presenters. listPresenter loads the bookings list against the ClassListView side. unsubscribePresenter handles unsubscription and reports back through the ClassDetailsView callbacks that this fragment also implements. Right now it imports those types from a contracts package and a presenters package. It builds the list presenter as ClassListPresenter typed as ClassListPresenterContract. It calls unsubscribePresenter.unsubscribe. Its callbacks are named onUnsubscribed, setLoading, showGenericError, showMessage and onClassesRefreshed. The contract and presenter side now lives in contract and presenter packages. ClassDetailsView now declares onClassBooked, onRefresh, showProgressDialog, showErrorMessage, showToastError and showDefaultError. ClassPresenter exposes subscribeClass and unsubscribeClass. ClassDetailsFragment has already moved to these names, so this fragment is what stops the build.

The fix is mostly mechanical. I switch the imports to contract and presenter. The list presenter becomes a ClassBookingsPresenter and is constructed as ClassBookingsPresenterImpl with the same ClassApiClient and ConnectionChecker. The unsubscribe call becomes unsubscribeClass with the same userId, classId and apartmentId. Each callback is renamed to its counterpart with its body unchanged. The progress dialog logic moves under showProgressDialog. The "something went wrong" toast moves under showDefaultError. The green toast moves under showToastError, even though that name says "error"; the new presenter sends the server's success message there, so the green toast is still right. The reload-and-post-ClassListingRefreshEvent body moves under onRefresh.

The onRefresh mapping is the one that matters for behaviour. According to ClassPresenter, a successful unsubscription reports through onRefresh, and a subscription reports through onClassBooked. So onRefresh must keep calling loadBookings and posting ClassListingRefreshEvent, or the list would go stale after unsubscribing. onClassBooked keeps the empty body that onUnsubscribed had, because nothing on this screen subscribes. I considered adapting the new interfaces back to the old names through a thin wrapper. I'm not doing that because the details screen already uses the new names directly, and two sets of names would confuse the next reader.

The view lookups go through R.ViewIds, which is unclear to me. The layout ids the fragment needs (shimmerFrameLayout, view_empty_ui, view_error_ui, tv_empty_view_title, tv_empty_view_message, tv_retry_button, rv_class_bookings) belong under R.id, so I use that. The ids themselves stay the same.

A few other things still need a look. ClassDetailsFragment renamed attach and detach to attachView and detachView, so I should check how this fragment attaches and detaches both presenters. I should also confirm that ClassListView's method names still match what this fragment overrides, and that the fragment implements every method the new ClassDetailsView declares, including showErrorMessage. Any other screen still importing the old packages would break the same way and probably needs the same treatment. The offline path is worth noting too: ClassPresenter shows the no-internet message through showErrorMessage and returns before the dialog ever opens, so nothing is left to dismiss.

A test should pin down the following with a fake ClassApiClient and ConnectionChecker:
- After a successful unsubscription, the fragment's onRefresh reloads bookings and posts ClassListingRefreshEvent.
- showProgressDialog is called with true and then false around the call.
- The server message reaches the green toast.
- A refused response (sts not 1) shows the server's reason and does not trigger a refresh.
- A network failure shows the default error.
- When offline, unsubscribeClass shows only the no-internet message.